The store's asynchronous operations are exposed only as an untyped lazy holder. Java callers, such as the cache-backed weather fetchers, have to unwrap and cast it before they can store a value, read text or look up an entry by key. I want typed direct access to these operations, with simple put, read-text and find-entry calls by key. Existing Kotlin callers that treat the field as a lazy value must keep working.

Today `KvStore.asyncKv` is a plain `Lazy` built from `AsyncKvProvider.INSTANCE`. Every Java caller has to call `getValue()`, cast to `AsyncKvOps`, and then find the right method among `putObjectAsync`, `getValueAsync` and `findEntryAsync`. I plan to give the field the type `AsyncKvOps` and resolve the lazy once when the field is initialised. Changing the field's type would break Kotlin code that reads `asyncKv` as a `Lazy`, so `AsyncKvOps` will implement `Lazy<AsyncKvOps>`. Its `getValue()` returns `this` and its `isInitialized()` returns true. Kotlin callers can then keep delegating to the field, and Java callers use it directly. I prefer this to adding a second field, which would leave two ways to reach the same object.

I will also add thin methods: `put(key, value)`, which stores text as it is and anything else as JSON; `getValue(key)`, which gives empty text when the key is missing; and `getEntry(key)`, which returns a `Maybe<CachedPage>`. They only forward to the existing async helpers. `getValue(String)` overloads the no-argument `Lazy` method, which is legal but easy to misread, so I will document it. There are two risks. First, the provider now runs when the class initialises instead of on first use, so I still need to check that `AsyncKvProvider` does not depend on anything that is not ready at that point. Second, the cast fails if the provider ever returns something other than an `AsyncKvOps`. Tests should pin down that `asyncKv.getValue()` returns the same instance, that `put` stores strings as they are and objects as JSON, that reading a missing key gives empty text, and that looking up a missing entry completes empty.